The dependency-injection factory that builds a PlayerSeekController is typed against two interfaces with unclear names, one for the factory contract and one for its providers. Sibling factories in the player core, such as the ones for DefaultTimeService, CueDispatcher, StoreTimeProvider and SubtitleTrackListFactory, have the same problem. These types don't match the standard Dagger and javax.inject contracts. That makes the factories hard to read and hard to wire into injection code that expects the standard types. I want this factory to implement the standard factory contract and to accept standard providers. Its behaviour should stay exactly as it is now.

Today PipelineFactory implements b_2<PlayerSeekController> from the kg package. It holds eight fields of type a_2 from the uh package, one per dependency: SessionComponent, SourceRegistry, SourceProvider, EventEmitter2, PlaylistSourceLoader, CastSourceLoader, and two of PlaybackController2. The constructor and the static create method take the same eight a_2 parameters. get() calls get() on every provider each time and hands the results to newInstance, so the class caches nothing, as its comment says. The logic is sound. The problem is only the types it is written against. The names b_2 and a_2 say nothing, and anything wanting to pass a javax.inject.Provider or treat this as a Dagger factory has to go through these unclear interfaces.

The fix is to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That covers the implements clause, the eight field declarations, the constructor and create. I'll also swap the two imports for the standard ones. An adapter that wraps standard providers into a_2 would also work, but it would keep the odd types alive and add a layer for nothing. The other factories in the core, such as PlaybackControllerFactory, SubtitleRendererFactory, ComponentFactory and SubtitleTrackLoaderFactory, get the same mechanical treatment, so the codebase ends up consistent. A factory left on a_2 would not compose with the rest.

The body of get(), newInstance, and the order of arguments passed to newInstance stay untouched. Field names stay too, even where they read oddly, like networkProvider holding a SessionComponent provider. Renaming them is a separate concern and would make this change harder to review. The two PlaybackController2 providers, engineProvider and eventProvider, must keep their positions. They have the same type, so a swapped argument would still compile and only misbehave at runtime. I'll be careful that both the constructor and create keep the same parameter order.

Changing the public signatures of the constructor and create means every caller has to supply Provider instances instead of a_2 ones. I still need to check where PipelineFactory.create is called and what those callers currently pass. Probably the surrounding component code already deals in providers and needs matching updates. I also need to look at whether b_2 and a_2 are still referenced anywhere once all factories are moved. If nothing uses them, they can probably go, but only after that check. The project also has to have the Dagger and javax.inject artifacts on its compile classpath; I should confirm that rather than assume it.

A test should build a PipelineFactory through create, using simple Provider lambdas that count their invocations. It should then call get() twice. Each provider should be hit once per call, and the two calls should yield distinct PlayerSeekController instances. That pins down the no-caching contract. It should also check that the instance passed as engineProvider and the one passed as eventProvider land in the expected constructor slots of PlayerSeekController.